The main list screen has an options menu with a single item, but tapping it does nothing. That item should take the user to the button screen, so the second page can be reached from the list and is not a dead end in the menu.

Right now the activity inflates R.menu.main in onCreateOptionsMenu and returns true, so the menu shows. There is no onOptionsItemSelected override, though, so selecting the one item, whose id is action_settings, falls through to default handling and nothing happens. The button screen already exposes a static Page2.callMe that takes a context, so I'll route to it rather than build an Intent here. That keeps the launch logic in one place; I should probably confirm callMe starts the activity the way I expect.

I'll override onOptionsItemSelected, match on R.id.action_settings, call Page2.callMe(this), and return true. Any other id goes to super so system items like home still behave normally. This needs a MenuItem import. A Robolectric test should select action_settings on MainActivity and check that the next started activity resolves to Page2.